When a page loaded in the hybrid web fragment starts a download, nothing in the download listener itself says where the file goes. The call is just handed off with an opaque number. Downloads from wallet web pages should open the download URL in the device's own browser, and the app should not crash if no browser can take it.

Right now SPHybridFragmentDownloadListener.onDownloadStart passes itself and all five arguments to x.v with the fixed number 296. From this class alone I cannot tell what happens to a download. The listener already holds the fragment, so I can route the download through it directly: build an ACTION_VIEW intent from the URL in the first argument and call fragment.startActivity. Writing a downloader inside the app would mean handling storage and notifications, and handing the file to the system browser avoids all of that. The mime type, content disposition, user agent and length go unused because the browser fetches the file again itself.

startActivity can throw, for example when no activity resolves the intent or when the fragment is no longer attached. I wrap the call in a try/catch and print the stack trace, so a failed download does nothing instead of crashing. The x import goes away and the Intent and Uri imports come in. The surrounding hybrid fragment and SPWebUtil are getting the same kind of rewrite into plain code. A test should check that a download start fires an ACTION_VIEW intent whose data equals the given URL, and that an unresolvable intent does not throw.